Several fragments and utilities still use throwaway local names that hide what the values are. Examples are `m` and `it2` for playbill entries in the video search fragment, `get` for the red-packet argument map, `forEach` for a list of deletion requests, `showTextView10` for the right-hand text view, and `l` for a byte count. They make the code hard to read and review. Rename these locals and parameters to names that say what they hold. Behaviour must stay exactly the same.

In the search fragment, the group-header callback reads `list[position]` into a `var m` and uses it to build `groupId`. It appends the yesterday/today/tomorrow label, the month-day and a space, then the weekday, all from `playStartTime`. In the channel-matching code, a nested `forEach` walks `playbillList` with the lambda parameter `it2`. Inside it, the outer `it` is the channel and `it2` is the playbill. With both in play it is easy to mix up which one carries `channelId`, `title` and `playStartTime`, and which one gets `programName` or `programName2`.

I will rename both to `playbill`. In the nested loop I keep the outer `it` as it is, since it is the channel and is written to. Naming only the inner parameter is enough to tell the two apart. I don't rename the outer one as well, because that would touch more lines than needed. I also leave `var` on the header value as it is, because this is a naming-only pass. The same idea applies elsewhere. The red-packet map becomes `redPacket`, the deletion request lists become `delList`, `showTextView10` becomes `tvRight` to match `R.id.tv_right`, the iterator `it` and `s` become `partIterator` and `seq`, and `size(long l)` takes `bytes`.

The main risk is a missed usage or shadowing. I have to confirm that no `playbill` already exists in the enclosing scope of either lambda, and that `redPacket` and `tvRight` don't clash with fields. Since only names change, tests should confirm output is identical. The group header string for a known `playStartTime` must be unchanged, and `programName`/`programName2` must come out the same for a matching channel and playbill. `size` must give the same results around its boundaries, such as 100 and 1024 bytes.